When a search or "达人" list request fails, the page counter in the search daren view model rolls back depending on the error text instead of on what was being loaded. Follow requests and refreshes can wrongly shift the page. Failed load-more requests with the network-failure message keep a page that never loaded. The view is never told the load failed, so loading indicators can hang. Only a failed load-more should step back, and the view should always hear about failures.

Right now loadFailure shows a toast and then decrements currPage whenever the message is anything other than "网络加载失败！", stopping at 1. So the page rollback depends on the message text, not on the kind of request that failed. A failed refresh or a failed followUser can still move the counter. A failed load-more with the network message keeps the advanced page, and the next scroll skips it. loadFailure also never forwards to mIBaseView, so the view gets no failure callback.

The class already has a loadType field. I'll base the rollback on loadType == 2, which is probably load-more. I'll keep the currPage > 1 floor and then call mIBaseView.loadFailure(result). followUser doesn't set loadType, so a stale 2 from an earlier load-more could make a follow failure roll the page back. I'll reset it to 0 there. I should still check that the other load paths set loadType before their requests. Tests should cover these cases. A failed load-more on page 3 goes to 2. A failed load-more on page 1 stays at 1. A failed follow right after a load-more leaves the page alone. Every failure reaches the view.